The push-message test keeps its own private helper for simulating a JPush broadcast. Other tests now need the same simulation, for example after logout and re-login or when orders are grabbed. That helper should be shared from the common test base, so tests stop duplicating it and all simulate push the same way.

Right now PushMessageTest has a private static push(title, message, extras). It builds a JPushInterface.ACTION_MESSAGE_RECEIVED intent scoped to the app package. It puts the extras JSON under an "extras" key inside EXTRA_EXTRA, sends the broadcast and idles the main looper. Nothing outside this class can call it. I'm adding more scenarios across test classes, and some of them need an incoming push or IM command. Copying the helper into each class would let the copies drift in how they wrap the extras.

I'll move push into AppTestBase as a protected static method with the same body, next to a new sendCmd for IM commands. This class keeps calling push(null, null, ...) unchanged through inheritance. Its private copy and its android.os.Looper import go away, since Looper was only used for the idle call. The base class has to import JPushInterface. The existing assertions on OrderBuildActivity being started from a grabbed-order push should still pass. That shows the move kept the behaviour.